If the user leaves the hot tab while its first feed load is still in flight, for example by switching away from the app on a slow connection, the page stays empty when they come back. The load is cancelled on pause and never retried. Returning to the screen should finish the interrupted load and show the feed.

In onResume the fragment launches its initial task only while isInit is false, then sets isInit to true. In onPause it calls destoryTask, which cancels mFeedTask, and then unregisters the receiver, because results are only received between onResume and onPause. So if the first load is still running at pause, it gets cancelled. On the next resume isInit is already true, nothing relaunches, and the grid probably stays hidden. The same holds for a refresh cancelled mid-flight.

I'll keep cancelling on pause so the lifecycle contract stays intact. Before destoryTask, I'll remember the task in a new field, mPausedTask, if its status is RUNNING. In onResume, when the fragment is already initialised and a paused task exists, I'll relaunch it with the same isRefresh flag. I'll clear the field on every resume so a stale task never fires twice. A task that already finished is not kept, so a normal pause and resume does not reload.

The test should hold the first load on a deferred executor, then pause and stop the activity and resume it. It should check that the hot page renders with w_gv visible.